The row-building code in the subsortiment-by-stock-aviz adapter, and in the other list adapters, stores its inflated row in a variable named `transportTypeLayout`. That name comes from an unrelated transport-type context and misleads anyone reading these adapters. The variable should be renamed so its name matches what it holds, with no change in behaviour.

In `getView` the adapter inflates `rowLayoutId` into a local called `transportTypeLayout`, then finds the `TextView` by `textViewResourceId` inside it. Where the name came from is unclear, but it does not describe a generic list row holding a subsortiment from a `StockFromAviz`. The same pattern is repeated across many sibling adapters: species, sortiment, subsortiment, the by-stock and by-stock-aviz variants, the store house adapter and the transport category adapter. A reader would wrongly assume these rows are about transport types. I am renaming the local to `rowLayout` everywhere, so the adapters stay consistent and can be read side by side.

This is a rename only. The inflate call, `findViewById`, the handling of `convertView` and the text setting all stay exactly as they are. I am deliberately not folding in view recycling or null checks, even though the nearby comments point at them, so this change stays trivially reviewable. Since the variable is local, nothing outside `getView` can depend on it. A clean compile plus the existing list screens rendering as before is enough verification. I also need to search the project for any remaining `transportTypeLayout` in adapters outside this group.